Sharing a collection today sends only a fixed "Share message collection" line followed by the link, so the recipient cannot tell what is being shared or who made it. The shared text should name the collection and its creator before the link.

The share action wraps an ACTION_SEND intent of type text/plain in a chooser, and its EXTRA_TEXT is the literal "Share message collection", a newline, then the collection URL built from the server's id. The opening line is fixed, so the message says nothing about the collection. Only the test file changes here, but it expects the share_message_collection resource to take two format arguments, the collection name and the creator name. That string and the code that fills it probably still need checking elsewhere in the project.

The C3 test should assert the full EXTRA_TEXT. I build the expected text by calling screen.getString(R.string.share_message_collection, "Analytical Sketches", "Ada Lovelace") and appending the newline and the URL, rather than hard-coding English. That way the test holds under wording or locale changes but still fails if the name and creator are missing, swapped, or not substituted. The action and type assertions stay as they are, and the doc comment should now mention the name and creator.